The view-binding classes call view lookup helpers through an unreadable import (`butterknife.b.c`, method `c`). They also implement `Unbinder` without the required `unbind()` method, so they don't compile. We want readable, buildable binders that resolve views the standard ButterKnife way.

Right now LauncherActivity_ViewBinding assigns mSplashContainer through c.c(source, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class), imported from butterknife.b.c. That name is unclear and probably doesn't match the ButterKnife library we compile against. The class also claims to implement Unbinder but has no unbind(), so it can't compile. The same pattern shows up in the GuessActivity, PrivacyActivity and SimplePlayer binders, so I'll fix them all the same way.

I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same arguments (view, id, description, class), so the field name and the FrameLayout type carry over unchanged. I could write a hand-rolled findViewById plus a cast instead. I won't, because findRequiredViewAsType keeps the descriptive failure message for a missing or mistyped view.

unbind() will be an empty override. Nulling the field there would be more thorough, but none of these binders do it. The library version still needs a look to confirm Utils exists in it. A test should check that the launcher inflates and mSplashContainer is non-null.